The schema constant in DatabaseHelper that creates the "topic" table carries a name saying it creates a landmark table. That misleads anyone reading or maintaining the database setup. The constant's name should describe the table it actually creates, and behaviour must stay unchanged.

DatabaseHelper holds one private static final string, CREATE_TABLE_LANDMARK, with the DDL for a table named "topic" (columns _id, topicID, topicDesc, topicGroup). onCreate runs it through db.execSQL. The name says "landmark", but the table, its columns and the doc comment above it are all about topics. The identifier is simply wrong and sends readers looking for a landmark table.

I'm renaming the constant to CREATE_TABLE_TOPIC and updating its single use in onCreate. The SQL text stays the same, so the schema and the database version are untouched and no upgrade path is needed. Because the field is private, no other class can reference it. The code still compiles and the created table is identical. The comment notes that topicID is TEXT while TopicRepository reads it with getInt. That mismatch is a separate concern and is out of scope for a rename.